In the folder shadow drawing code of OppoSeatEffect, the local variables for the shadow's horizontal and vertical extents, and the smaller of the two, have cryptic names (shadowtX, shadowtY, shadowt). They make the left/right bound calculation hard to follow. Rename them so it is clear they are widths, without changing any rendering behaviour.

The method computes the absolute distance between mShadowX2 and mFolderX2, and between mShadowY1 and mFolderY1. It takes the smaller of the two as the shadow's thickness. That value then widens the drawable's horizontal bounds. When mIsLBorRT is false it extends r past mFolderX22. Otherwise it extends l before mFolderX22. Either way it is padded by half of VIRTUAL_HIGHT. The names shadowtX, shadowtY and shadowt do not say what they hold; the trailing "t" is unclear. I'll rename them to widthX, widthY and shadowWidth, which says directly that the minimum is the shadow's width.

This is a pure rename of method-local variables. The arithmetic, the Math.min choice, and both branches keep exactly the same expressions. There are no other uses to update beyond the two bound calculations in the same method, and nothing outside the method sees these names. No behaviour changes, so no new test is needed. Existing rendering of the folder shadow in both orientations should look identical.